The selection screen's API for storing and saving the chosen language is being renamed to clearer names, alongside similar renames elsewhere in the app. The exit dialog still uses the old names, so it must follow. Submitting from the dialog should keep working in the same order.

When the selection is submitted, the exit dialog's click handler first calls dialog.dismiss() rather than cancel, so a cancel listener does not fire. It then calls act.saveSelection() and act.selectionHandler.onSelectionSubmitted(act). After that it builds an Intent for PotpurriActivity with the "show_potpurri_language_page_from_actionbar" extra set to true and the single-top flag, and only then finishes the screen. The screen's members behind those two calls are being renamed. The store step becomes persistSelection(), and the handler's role becomes a languageSaver with a save(act) method. This listener has to call the new names or it will not compile. Other renames, such as refresh to refreshPurchases and setToolbarTitle to setupToolbar in PotpurriActivity, belong to the same cleanup.

I am only swapping names here. The call order, the dismiss-versus-cancel choice and the intent setup stay as they are. I also reword the order comment so it reads "stored, then saved". Callers outside this listener probably still use the old names and need a look. A test should check that on submit the selection is stored before the saver runs, that both run before PotpurriActivity starts with the extra set, and that the screen finishes last.